The activity keeps the web view for the "More" screen in a static field called `webview2`, and its layout parameters are in a local called `params2`. These names say nothing about their purpose, and the trailing "2" implies a sibling that a reader then has to hunt for. I would like both renamed so their role is obvious wherever they are used. The More screen must keep working exactly as it does now.

In the setup code, a `WebView` is created and stored in the static `webview2`. It gets a plain `WebViewClient` and loads the androidindex page. It is added with `addContentView` using `params2`, a `FrameLayout.LayoutParams` of width by height with gravity top and centered horizontally, and then set invisible. Later, `More()` posts a runnable that makes `webview2` visible. The names are the only problem. `params2` sits next to a `LinearLayout` local called `params` that is passed to `setLayoutParams`, so the two are easy to mix up. I'll rename the field to `moreWebView` and the local to `moreParams`, which matches the existing "More画面用Web" comment.

This is a rename only. I'm leaving the separate `params` local, the URL, the gravity and the visibility flow alone, even though setting one set of layout params and then passing another to `addContentView` is a little odd. Since the field is private, the only references should be in this file: the declaration, the setup block and the runnable inside `More()`. I'll search the file for any other `webview2` use before renaming. A test isn't really practical here. A compile plus a manual check that More still shows the page is enough.